The change-password screen is hard to follow because its names do not match what it does. It derives from a photo-oriented base fragment, although it handles no photos. Its dependency injection goes through a component method named for a basket presenter, so it is hard to tell which screen the method serves. The three show/hide password toggles each work on a local field called `mokText`, and that name says nothing. I want these names to describe the screen, without changing how the password fields, toggles or submit flow behave. Misleading names make the next change to this screen risky.

Today `ChangePasswordFragment` extends `PhotoFragment`. It calls `MyApplication.getComponent().injectBasketPresenter(this)` at the start of `onViewCreated`, before it builds `utilities = InputValidator(requireContext())`. In `onClick`, the three eye icons (`ivOldShowPassword`, `ivNewShowPassword`, `ivConfirmShowPassword`) each look up their EditText into a local `mokText`. If the text is empty, the handler returns. If the matching visibility flag is false, it applies `HideReturnsTransformationMethod`, sets `ic_view`, sets the flag and moves the cursor to the end. Otherwise it applies `PasswordTransformationMethod` and sets `ic_hide`, clears the flag, moves the cursor, and finally applies `PasswordMask()`. The code works. The trouble is that nothing in these names says what the code is for.

The cause is naming that has drifted away from the code. The photo base class and the basket-presenter injector were probably reused from elsewhere rather than chosen for this screen. The same drift shows in sibling screens. `ResetPasswordFragment`, `TutorialFragment` and `SignInFragment` also extend `PhotoFragment`. `TutorialFragment` injects through `injectSettingsView`. `SignInFragment` keeps a companion `sessionState` that is really compared against 404 as an error code. So I am renaming across these fragments together, not in this file alone. Here that means `BaseFragment` as the parent, a dedicated `injectChangePassword` on the component, and `passwordText` for the local.

One option is to leave `injectBasketPresenter` and add a comment. I reject it because the component method's name is what a reader follows when tracing injection, and a comment would not fix that. Collapsing the three toggle branches into one helper is also tempting, but it is a behavioural refactor. Here I want a pure rename, so each branch keeps its exact order of operations. That includes setting `PasswordTransformationMethod` and then overriding it with `PasswordMask` after `setSelection`, because that keeps the hidden state consistent with the masking applied in `setupListeners`.

What else has to change lives outside this file and still needs a look. The Dagger component interface needs an `injectChangePassword` method taking this fragment type. If `injectBasketPresenter` was only used here, it should go, and any real basket presenter that relied on it should be checked. `BaseFragment` must exist in `di.members` and provide everything this fragment inherited from `PhotoFragment`. That probably includes the `findViewById` helper used throughout `onClick`, and possibly the declaration of `utilities` and helpers like `hideKeyboard`. If `PhotoFragment` carried photo-specific state that some screen genuinely needs, that screen should keep it. In `SignInFragment`, whatever code assigns `sessionState` elsewhere must be renamed to `lastErrorCode` too, or the build breaks.

Edge cases are mostly about ordering and lookup staying intact. Injection must still run before `utilities` is assigned and before any setup reads injected members. The empty-field early return must stay ahead of any icon or flag change, so tapping the eye on an empty field still changes nothing. Each branch must keep resolving its own EditText (`edtOldPassword`, `edtNewPassword`, `edtConfirmPassword`), and a rename slip must not point one toggle at another field.

For tests, the build itself catches a missing component method or an absent base-class member. Beyond that, a UI or Robolectric test should pin down three things. Tapping each eye on an empty field leaves the icon and the flag untouched. Tapping on a non-empty field flips to `ic_view` with plain text and the cursor at the end. Tapping again returns to `ic_hide` with `PasswordMask` as the final transformation. A test should also confirm that the fragment's injected members are non-null after `onViewCreated`, so the new injector is proven to be wired.